On the self-tour goods list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Reloading tour dates also piles new dates on top of the old ones, producing duplicates. Both should behave correctly across retries and reloads.

In the goods paging request's onFailure, the presenter dismisses loading and calls view.getSelfGoodsPageFail(), but it leaves `pager` untouched. It is probably incremented before a non-refresh request goes out, so after a failed load-more the next scroll asks for the page after the one that never arrived. I'll decrement `pager` in onFailure only when `!isRefresh`. A refresh likely resets the counter itself, so decrementing there could push it below the first page. This needs a look at the increment and reset sites to confirm.

In the tour date request's onSuccess, `tourDateBeans.addAll` appends without clearing, and the comment says so. Each reload of the today-through-TimeUtils.getTwoMonthEndDay() range duplicates dates. I'll clear the list before adding, inside the existing non-empty check, so an empty response keeps the old dates, and update the comment. Tests should cover load-more failure then retry requesting the same page, and two successful date loads leaving a single copy.